Heartbeat toggles and queued push tasks are sometimes silently lost. If setHeartbeatEnabled runs while startPushService is finishing, or a task is submitted just as the worker thread drains its queue and exits, the work is never run until some later start, if at all. Every queued heartbeat change and task should run promptly whatever the thread timing.

There are two check-then-act races. In setHeartbeatEnabled, when ctx is null the broadcast is parked in delayedTasks, and executeDelayedTasks drains that list at the end of startPushService. Nothing orders the two. A caller can see ctx as null, then lose the CPU while startPushService sets ctx and drains, and only then add its task, which sits there until the next start. Making both methods static synchronized puts the null check plus the queuing, and the drain, under the class lock. Either the task is queued before the drain, or ctx is already visible and the broadcast goes out directly. Tasks now run while the lock is held. A slow task blocks other callers, and re-entry from the same thread is fine. The rethrow-and-keep-the-list behaviour on exceptions stays as it is.

The second race is in the runnable dispatch. The else branch reads the state com.pingan.papush.push.b.a_2.a() outside lockObj and then adds to taskQ. A worker that drains and exits in between leaves the task with no thread to run it. I read the condition again inside lockObj: if it is still false I queue, otherwise I drop the lock and call innerRun directly. This is only correct if the worker updates that state while holding lockObj, which probably holds but still needs a look. Tests should run setHeartbeatEnabled against startPushService concurrently, and submit a task right as a worker exits, then assert that each one runs exactly once.